The main screen's base class, which holds the toolbar, content container and side menu drawer, is named BaseActivity2. The name says nothing about its role and is easy to confuse with BaseActivity. It should get a name that describes it as the side-menu screen base, used consistently everywhere it appears.

BaseActivity2 extends BaseActivity and implements MainActivityProvider. Its own doc comment calls it the main screen's base, with toolbar, tabs, the content container and the side menu drawer. The "2" suffix hides that. Callers reach it in two ways: test helpers that assign MainActivity to a BaseActivity2 local to get at sideMenu, menuAdapter, dialog and refreshData, and click, observer and dialog dispatchers that cast an untyped target to it. SideMenuActivity names what sets it apart from BaseActivity, so I am renaming the class and moving its file to match. I am not folding it into BaseActivity or adding an interface, because this is a rename with no change in behaviour.

Every reference has to follow. That means imports, local types in these test steps and AppDriver, casts in the Kotlin dispatchers and BgroupDrawerLayout, and the `!is` check in DispatchingClickListener. Comments that name the class, in SplashActivity, ProductImagesListener and DispatchingClickListener, need the new name too. A leftover reference would fail to compile, so a clean build plus the existing side-menu tests passing unchanged is the check.